The voucher type check on a voucher always passes, because it has no rule yet. A voucher can be saved with a missing or disabled voucher type. It should fail when the type is absent or not enabled, so bad vouchers are stopped early.

VoucherTypeValidator.validate returns ValidateResult.create() without condition, and its comment says the rule is still to come. The rule I want is simple. Read the "vouchertype" reference from the voucher header (through getVchDynWrapper().getDyn()), and require it to be non-null with its "enable" flag true. I use ValidateResult.check with one message for both cases, so the null and disabled paths give the same outcome. I read the type from the loaded header rather than querying it again, because the reference object should already carry "enable". It is probably worth confirming that the field is loaded when vouchers are validated.

The companion validators in the same effort fill in related rules. VoucherTypeControlValidator already guards against a null type, and BillValidator reports a missing "vouchertype" too. So a voucher with no type may get two errors, which I accept. Tests should cover three cases: a null type fails, a disabled type fails, and an enabled type passes.